The login, WeChat, profile, account and chat test suites share helpers that reset state by hand. They clear shared preferences and empty the app-wide LoginVM before each test. After each test they run the resend countdown out for about a minute before stopping the stub server. Since each test already starts in a fresh, logged-out app, this cleanup is redundant and hides what the tests depend on. The tests should only start and stop the stub server. Leftover debug printing should go. A couple of assertions on screen text that nothing checks today should be added.

Today `begin()` in LoginJobsTest starts the stub server, clears SharedPreferencesHelper, writes FIRST_OPEN = 1, and calls `clear()` on the LoginVM fetched through ViewModelUtils from AppContext. `end()` idles the main looper for 62 seconds so the resend countdown runs out, because LoginVM keeps its count. Then it stops the server. The `@After` in the login, WeChat, profile and account suites calls `end()`. All of this assumes state carries over between tests. Since each test runs in a fresh application and starts logged out, the preferences clear and the ViewModel reset do nothing useful. The 62-second idle is just extra work on every test. The job-1 test also holds a `first` code only to print it, and the WeChat test prints a debug line. Neither asserts anything.

My plan is to reduce `begin()` to starting the server and accepting the agreement. I'll keep the FIRST_OPEN write because a fresh app would still show the agreement, and update its doc comment to say this. I'll delete `end()`. Each `@After` then calls `AppTestSupport.stopServer()` directly. The `end` imports in WeChatLoginTest, ProfileJobsTest and AccountJobsTest go away, and WeChatLoginTest needs an `AppTestSupport` import. I could keep `end()` as a thin wrapper around stopServer, but calling stopServer directly is clearer and leaves no leftover helper. The AppContext and ViewModelUtils imports become unused in LoginJobsTest and go too.

One edge case is the job-1 test itself. It still idles past the countdown within the test to check that the resend button re-enables. That part stays as it is and no longer relies on teardown. Any test that depended on the countdown being flushed between tests would now see a fresh LoginVM anyway. In ChatJobsTest, `next()` has a stray "DBG" print. Its wait should also skip started intents with no component, such as permission requests, so it doesn't assert on them. I'll add that condition to the wait and update its doc comment.

While touching these tests I'll pin down screen text that goes unchecked today. On the code screen, textView3 should read "验证码已发送至" followed by the phone number. In the WeChat bind flow, after the WeChat button hides, textView2 on the login screen should read "绑定手机号". These assertions tie the flows to what the user actually sees, in place of the debug output being dropped.